The venue detail screen is hard to read. The method that copies a loaded venue into the fields used by the two booking click handlers is called something unclear that says nothing about its job. The submit button's local variable has a cryptic abbreviated name. Both paths that open the site service screen pass the bare number 3000 as the request code. I want clear names and the request code given one shared, named definition, so the handlers cannot drift apart. The screen must behave exactly as it does today, including the result handling that depends on that request code.

Today querydetails(id) fires an asynchronous detail request. When it succeeds, the callback sets the adapters and then calls Datejump(venue). That method stores the venue's id, type, name and other values into fields such as bundleid, bundletype and venue_name, which stay null until it runs. Two click handlers read those fields. One is the list item handler and the other is on the yuding_subimt button, held in a local called tj. Each builds a bundle and calls IntentUtils.forward to SiteServiceActivity with the literal 3000. Datejump does not jump anywhere. It only records and shows the venue, so I am renaming it to showVenue and updating the field comment that names it. I am also renaming tj to submit.

For the request code I prefer a shared constant on the core Config class, Site_requestCode, over a private constant in this fragment. The code that receives the result probably matches against 3000 in onActivityResult somewhere else, so the number belongs in one place both sides can see. The constant must keep the value 3000, or results will stop matching. I still need to find the receiving side and confirm it can use the same constant. I will add Site_requestCode to Config if it is not there yet.

Datejump is protected, so I need to search for subclasses or other callers before renaming it. Any override would silently stop being called. The nearby site fragments are getting the same kind of tidy-up, such as returning the TypeToken types directly and using Toast.LENGTH_LONG in place of 1. None of those edits should change behaviour. A test should check that both forwarding paths still use request code 3000 and build the same bundle as before. It should also check that a result with that code is still handled.